The click-tracking code across the buyer and home screens builds its analytics parameter maps in locals named map1, map2 and map0. In the buyer list click handler there is already a separate map for the TalkingData event, so map1 sitting next to map is easy to confuse when reading or editing. I want these locals to have names that say what they carry, with tracking behaviour left exactly as it is.

In the buyer adapter's click listener, each branch first logs a TCAgent event with an existing map and opens the buyer detail page. It then builds a second HashMap called map1 with the buyer id and the position read from the view's buyerPositionTag, and passes it to CollectUserData.collect. The Follow branch sends event 10040 and the recommend branch sends 10039. The name map1 says nothing about its purpose, and placed beside map it invites mistakes such as passing the wrong map to the wrong call. The same numbered-map habit appears in FollowClickListener, ShareRecAdapter, BuyerRecAdapter, HomeMarketView and HomeSecondKill, so I am fixing the naming everywhere at once.

This is purely a rename. I am keeping one local per branch rather than hoisting a shared map or adding a helper, because both branches read the same position tag but send different event ids and labels, and a rename cannot change behaviour. For maps passed to CollectUserData I use collectParams, for maps passed to MGVegetaGlass I use eventData, and for the tagid maps in FollowClickListener I use tagParams. The two branches sit in separate scopes, so reusing collectParams causes no clash. I have to make sure every use inside each block is updated so nothing still refers to map1.

There is no logic to test. The check is that the code compiles and that events 10039 and 10040 still carry the buyerid and position keys with the same values. The existing TCAgent map stays as it is.